The "connection ended" state that the chat repository emits and the support chat view model consumes is still named ChatEnded and lives in the bare state package. It should be named ConnectionEnded and sit under app.chat.state, so the name says what it reports and its location matches the chat feature. Behaviour must not change.

Right now SalesforceChatRepository maps each ChatEndReason to an EndedBy value and pushes new ChatEnded(...) onto connectionStateSubject. A null reason and any reason not listed both become UNKNOW. SupportChatViewModel checks state instanceof ChatEnded, reads endedBy and switches on it. The type is really a connection-state event, like Connected and ConnectionFailed, so I'm renaming it to ConnectionEnded and moving it into app.chat.state. A typealias or a deprecated subclass under the old name would avoid touching callers. I don't want that, because an instanceof check against one name would quietly miss the other.

The endedBy field and the EndedBy enum stay exactly as they are, so both switch statements keep their cases. Only the imports and type references change. Connected and ConnectionFailed still import from state; whether they move too needs a separate look. I'll also search the project for any other ChatEnded users. A test should confirm that each ChatEndReason, including null, still produces a ConnectionEnded with the same EndedBy value.